The mooring detail screen no longer builds against the shared components it uses. Its calls to the hero card, comments views, sort view, practical info view, location info view, favourites popup, toolbar behaviour, view model setup, search item, around-ports adapter and the base fragment's LCE and location permission helpers use parameter names and setter styles that those components no longer declare. Until the fragment matches the current signatures, the app cannot be assembled. It should be brought back in line without any change to what the user sees or how the screen behaves online or offline.

The fragment wires itself to many collaborators through named arguments and Java-style setters. It calls setListener, setListenerAdCampaign, setCommentViewCallbacks and setCampaignEventsListener2 on the views. It passes populateView(data =, isLoading =) to CommentsView and setDmPosition(dm =) to the location view. It calls initWith on the view model with mooringId, initWithAddPhoto and similar names, and it uses observeLCE and askUserLocPermission as receiver extensions. The port fragment and several edit fragments move to property assignment and differently named parameters in the same pass, so these callees have probably been reshaped, and this fragment now points at names that no longer exist.

The cause is a signature mismatch, not a logic fault. So I map each call onto the current declaration and keep the same values. Listeners become property assignments such as listener, listenerAdCampaign, commentViewCallbacks and campaignEventsListener2. CommentsView.setOffline and ToolbarAlphaScrollBehavior.setOffline become isOffline assignments. SearchItem takes name and coordinate. The around-ports adapter's lambda goes to listener. setMedias takes isOffline and campaign, and updateItineraryButtonVisibility takes show. The view model's initWith uses pMooringId, pInitActionAddPhoto, pInitActionAddComment and pOfflineAreaId. The reason for that p prefix is unclear to me, but I follow the declaration as it stands. observeLCE becomes a base-fragment call that takes the LiveData as an argument, which is the form the comment fragment also moves to.

I could switch some calls to positional arguments so they survive future renames. I keep named arguments on purpose. Several of these calls pass two booleans or two nullable values, for example comments and loading, or isOffline and campaign. Named arguments make the compiler catch any renamed parameter, where a positional call could quietly swap values.

The location permission call needs the most care. It now takes baseFragment explicitly and uses two callbacks, onLocationResultCallback and onPermissionDeniedCallback. The success path still goes to onClickOnReportAlert, and the other path stays an empty lambda. I keep the existing comment about ignoring inactive location services. Whether the denied callback also fires when location services are off is something I still need to check in the helper. The saved-state write is a similar case. The current code uses previousBackStackEntrySavedState?.set, and the nearby comment says a null saved state skips the flag. The replacement, getPreviousBackStackEntrySavedState().set, has no null check. I need to look at what that getter returns when there is no previous back stack entry, and fix either the call or the comment so they agree.

This fragment has three comments branches: Loading, Success and Error. Each must keep its exact values after renaming. Loading is null and true, Success is the data and false, and Error is null and false. The offline flag is still derived from argsOfflineAreaId != null. The when over the comments result stays exhaustive. The port fragment adds else -> Unit to its non-exhaustive whens, but this file has no such when to fix. The other files in this pass, including the edit fragments, use cases and the port comment fragment, follow the same alignment and have to land together so the module compiles.

Beyond a clean build, a test should pin down a few things. The comments view receives the loading flag and data in each state, and isOffline is true only when an offline area id is given. The toolbar behaviour switches to offline in offline mode. Reporting an alert after permission is granted still reaches the alert flow. And editing a spot so that its alert id changes sets refreshMap on the previous entry, while other edits do not.